The bookshelf divider decoration calls RecyclerView, GridLayoutManager and ItemDecoration methods by short, unclear names (`f(view)`, `b()`, and an overridden `b(canvas, …)`). These do not match the support library API the app builds against. As a result the decoration cannot be relied on to compile, and its drawing hook may never run. It should use the real API, so bookshelf spacing and divider lines work as intended.

Today `getItemOffsets` handles three cases. For a StaggeredGridLayoutManager, positions up to 3 get `paddingTop` and later ones get 1.25 times that plus the view's translation. For a GridLayoutManager, positions below the span count get `paddingTop`. For any other manager, only position 0 gets it. The last item also gets extra bottom space of `DimenUtil.dimen(1, 48)`. The drawing method skips grids. Every one of these decisions goes through `parent.f(view)`, `grid.b()` or an overridden `b(...)`. I read these as the child's adapter position, the span count and `onDraw`, because the comparisons are against the adapter count and the span count.

I'll rename each call to its real API and leave the logic unchanged. I want `getChildAdapterPosition` rather than the layout position, because the checks compare against `count - 1`. The override becomes `onDraw` with a matching `super.onDraw`, so `@Override` is actually checked. One edge case stays as it is: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed, and -1 passes the "first row" checks, so such a view would get top padding. ShelfItemDecoration uses the same unclear calls and needs the identical fix. Other files with similar names, such as view-binding helpers, probably need a look too. A test should cover three things: first-row grid items get top padding and the next row doesn't, the last item gets the bottom space, and `onDraw` is invoked for a linear list.